The fragments and activities cast every `findViewById` result to its widget type, such as `(ListView)`, `(TextView)`, `(Button)` or `(PDFView)`. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Remove them across the affected screens with no change in behaviour, so the view code is shorter and easier to read.

In `Fragment_Schedules.onCreateView` the code declares `ViewGroup mLayout` as null and then assigns the inflated `fragment_amendments` layout with a cast to `ViewGroup`. Nothing in the method needs it to be a `ViewGroup`. It only calls `findViewById` on it and returns it, so a plain `View` named `layout` is enough. The `(ListView)` cast on the list lookup and the `(TextView)` cast in `MyAdapter.getView` are redundant, because `findViewById` infers the target type from the assignment. The same clean-up applies to `Fragment_Home`, `Fragment_Promote` and `OpenPDFFile`, which use the same pattern for buttons, layouts, the progress bar, `PDFView` and `AdView`.

Behaviour must stay the same. `amend_list` is still cleared and filled before the adapter is set, and the same view is returned. One edge case: the generic form relies on the compile SDK declaring `findViewById` as generic. The build probably already targets such a level, but I still need to confirm it. A check that each screen still inflates and finds its views without a `ClassCastException` is enough. There is no new logic that needs a test of its own.